The news repository declares `getArticleDetails`, `getNewsCategories` and `getNewsTimelineData` as returning nullable `Single` streams. They never actually return null. Callers are forced into pointless null handling, and the signatures misstate the contract. The return types should be non-null, so the types say what the code really does.

Today each of the three methods in `NewsRepositoryImpl` builds its result straight from an `apiService` call chained with `makeRequest()` and returns that `Single`. Nothing in those bodies yields null. The trailing `?` on the return types is probably a leftover of loose nullability from an earlier conversion, the same kind the surrounding work is cleaning up. Examples elsewhere include `screenName` becoming a `getScreenName()` override, and player accessors becoming methods. Dropping the `?` here makes the declared type match the behaviour.

An override may narrow a nullable return to non-null. But the `NewsRepository` interface should declare the same non-null types, and that still needs a look. Call sites that use `?.` or `!!` on these results should then be simplified, or the compiler will flag redundant calls. I should confirm that `makeRequest()` itself returns a non-null `Single`. A test can pin down that each method returns a non-null `Single` that emits the mocked `apiService` response.